Test helpers for driving common dialogs are duplicated across test suites. Picking a province, city and district in the city picker, setting the time picker, and tapping an entry in a choice dialog are each written out by hand in several tests. Those copies have drifted apart: one city loop looks positions up through ArrayAdapter.getPosition and never idles the main looper, and another time helper always sets minute 0. One shared set of helpers, reachable from every test package, is wanted. That way dialog interactions behave the same everywhere and new tests don't copy the loops again.

Right now the pageMain `Ui` class holds `find`, `city`, `time` and `pick` as package-private statics alongside the page-specific `days` and insurance helpers. Because they're package-private, tests in pageClass and pageMine can't reach them. PublishJobTest keeps its own `pick` (built on `CoreSupport.find` with a text match), a `time(int hour)` that forces minute 0, and a private `findTimePicker` recursion. It also inlines the city loop. EnterpriseCertificationTest inlines a city loop that uses `ArrayAdapter.getPosition` and never idles the looper between levels.

The generic ones belong in `AppTestSupport`, which the tests already import statically for `click`, `dialog` and `text`. I'll move `find`, `city`, `time` and `pick` there as public statics, unchanged in behaviour, and drop them from `Ui`. That also lets me trim `Ui`'s imports: ViewGroup, ListView, TimePicker and ShadowLooper go. `days` and the `btn_sure` helper stay in `Ui` because they're tied to pageMain dialogs. I could instead make `Ui` public and import it from the other packages, but that couples unrelated pages to pageMain and leaves the generic helpers mixed in with page-specific ones.

Call sites need updating. PublishJobTest drops its private helpers and imports `city`, `pick` and `time` from `AppTestSupport`. Its old `time(hour)` calls have to become `time(hour, 0)`. Its `pick` switches from `CoreSupport.find` to matching the `tv_name` text on each row, so I should check that the choice rows there really expose `tv_name`. EnterpriseCertificationTest switches to `city(...)`, which now idles the looper after each click. That should only make it more deterministic, but its `waitUntil` on the district field needs to keep passing. The pageMain tests that imported `Ui.pick` or called `Ui.city` move to `AppTestSupport`.

There's one edge case in the shared `city` loop: it scans `getItem(i)` with no bound, so a missing name fails with an index exception rather than a clear message. I'll leave that as it is. The existing tests are the check here: each should pass unchanged in assertions, for example the "深圳市|南山区" city/district text in PublishJobTest and the district wait in LaborDispatchTest.